The star-vertex helper in MaskFragment builds the star mask from arrays named outAgons, inAgons and companyAgons. These names are unclear and say nothing about what they hold, which makes the geometry hard to follow or check. Please give the local arrays names that say plainly what they contain. The star must come out exactly the same as it does now.

The method computes a five-pointed star around (cx, cy). It fills one array with five outer vertices at radius r. The first sits at 90° plus rotation, and each next one steps 72°. It fills a second array with five inner vertices at r_in, offset by 36° (126°). It then interleaves the two into a ten-element array, outer at even indices and inner at odd ones, and returns that. The names outAgons, inAgons and companyAgons are unclear. The comment above the loop already talks about "outer points" and "inner points", so I'll use outerPoints, innerPoints and starPoints to match it and to say what the returned array is.

This is only a rename of three locals. The trigonometry, the 72° and 36° offsets, r_in, the interleaving order and the array sizes all stay as they are. Because they are locals, nothing outside the method depends on them, so no callers need to change. Other files may change as well, but that does not affect this method. A test, if one exists or is worth adding, should check the returned array: ten points, alternating outer and inner. With rotation 0, index 0 should be (cx, cy − r), matching the comment. It should also check that every even point lies at distance r from the center and every odd point at r_in. That makes any change in behaviour from the rename easy to catch.